The path-resolution method in VFS that maps a virtual path to a File through its mount point's IO provider is harder to read than it should be. It carries redundant local copies of the path, oddly named variables, and hand-rolled lazy caching of Class objects through static fields and a helper that converts ClassNotFoundException into NoClassDefFoundError. I want this method simplified so it reads plainly, with no change to behaviour. Mount lookup, the fallback to "/", the provider constructor signature, and the null-on-failure result should all stay the same.

Right now the method copies `path` into `_path` and splits it into `_director`. It looks up a mount using only the first segment and computes `pathStartIndex`. Then it loads the provider class named by `mp.getIOProvider()` and looks for a constructor taking (MountPoint, String). To get those two Class objects it uses static fields `mountPointClass` and `stringClass`, filled lazily through `classForName`, which calls `Class.forName` on string names. Then it assigns the new instance to a local `f` and returns it. None of this indirection does anything that `MountPoint.class` and `String.class` don't already do. Class literals resolve the same types and need no cache. They also can't hit the ClassNotFoundException-to-NoClassDefFoundError path for types that are already referenced directly in this file.

So I'll replace the lookup array with `new Class[] { MountPoint.class, String.class }`. I'll rename `_director` to `segments`, reassign the `path` parameter in place instead of copying it, and return the constructed instance directly. Then the static fields and `classForName` are dead, so I'll delete them. Before deleting, I need to check that nothing elsewhere in the project reads `VFS.mountPointClass`, `VFS.stringClass` or calls `VFS.classForName`. They're package-visible, so a caller is possible.

Behaviour must not move. The substring still starts at `pathStartIndex`. The "/" fallback and the one-character drop for unmatched paths stay as they are. Any exception is still printed and the method still yields null. A test should cover "/docs/a" resolving through the "/docs" mount with "/a" passed on, an unmatched path falling back to "/", and a provider that lacks the constructor returning null.